The widget's route loader and the other background loaders across the app are built on an in-house BackgroundTask base class and its shared executor. We want that project-specific layer retired, with every loader running on the platform's own async machinery, so there is less custom threading code to maintain.

In this widget provider, the inner RouteLoader extends BackgroundTask and is started with executeOnExecutor(BackgroundTask.EXECUTOR, new String[0]). The inline comment says the empty String[] matches the cast in doInBackground. It is an inner class, so it reads and writes the enclosing widget's views, widgetId and alarmRequested. BackgroundTask probably mirrors AsyncTask's raw, untyped API. If so, the least disruptive path is to make RouteLoader extend raw android.os.AsyncTask and pass AsyncTask.THREAD_POOL_EXECUTOR. The doInBackground, onProgressUpdate and lastError handling then stay as they are, and the empty-array argument still matches that cast. Moving to an ExecutorService with a main-thread Handler would mean rewriting each loader's progress and cancellation flow, which is far more churn.

The same swap has to happen in every other loader: the timetable, notice, bookmark, station and Firebase token tasks. The task.BackgroundTask import must also go from each file before that class can be dropped. One thing still needs a look: whether BackgroundTask.EXECUTOR was serial. THREAD_POOL_EXECUTOR runs tasks in parallel, so overlapping widget reloads could finish out of order. A test should check that a widget update starts the loader, that its progress and result reach the widget's views on the main thread, and that a previous loader is cancelled before a new one starts.